The picture folder adapter and several sibling adapters and views still use verbose anonymous listener classes and carry class comments that only restate the code. The wanted outcome is shorter listener code that behaves exactly as before, so these classes are easier to read and maintain.

In PictureAdapter, getView sets a click listener on each cell through an anonymous View.OnClickListener. Its only job is to call listener.openDirectory with the folder's path and title. The class also carries a javadoc that just repeats what the adapter shows: thumbnail, name and count, and a tap opens the folder. I'll turn the listener into a lambda and drop the comment. folder is already effectively final, since the anonymous class captures it, so the lambda can capture it the same way. Behaviour does not change.

The same cleanup runs across the related classes. PictureDirAdapter and AppListAdapter have references of the form Outer.this, which become a plain this inside a lambda. That works because a lambda does not bring in its own this. BaseRatingBar loses its View import, which is then unused. SlideBackLayout's touch handler becomes a lambda with two parameters. There is nothing new to test. The existing behaviour should still hold: tapping a folder cell opens that directory with the right path and title.